The FXNR skin's right-hand column shows a lamp button, a zoom roller and a settings button, but none of them do anything. Flash toggling, zooming and opening settings should work there the same way they already do in the IXUS skin, so FXNR users get a working camera.

In the IXUS area view, the zoom roller is set up inline. After a one-second delay it resets scaleBtn to 1 and only then attaches valueChangedHandler. The handler applies setScale and changeScaleValue only when curScaleData differs from scaleLineData. FXNRRightView just inflates its layout and wires nothing. I want the same zoom behaviour on the FXNR roller, and copying the delayed block a second time would make two places to keep in sync. Both views use the same roller class, so I'll move the logic into FXNRRollerView as bindZoom(viewModel) and call it from both. The reset-before-handler order has to stay, and so does the comment explaining it, so the initial value of 1 never reaches the view model.

FXNRRightView also needs the CameraViewModel, obtained through ViewModelProvider on the hosting BaseActivity. It also needs the lamp button wired to changeFlash, with its selected state reflecting FLASH_TYPE_NO, and the settings button wired to report "set.ck" and start SETTING_ACTIVITY. For verification, the start test should pin a device qualifier and capture a screenshot per skin, FXNR included, so the layouts can be checked visually.